The two read methods in the personal hunting results database helper can leave a database cursor open. Each one closes its cursor only after the loop over the rows finishes normally. If anything goes wrong while reading a row, such as a missing column or a database error partway through, the close never happens. Leaked cursors hold database resources and lead to "cursor finalized without close" warnings and growing memory use over long sessions. The cursor should always be released once reading ends, whether it succeeds or fails. What the methods return and how they report errors should stay the same.

Two methods here follow the same pattern. One collects every matching row into `personalResults`. The other assigns each row in turn to a single `result`, so it ends up holding the last row. Both query the database and call `moveToFirst`, then loop until `isAfterLast`. Each row becomes a `PersonalResult` read through `getColumnIndex` lookups, and `cursor.close()` runs after the loop. Everything sits inside a try whose only catch is `SQLiteException`, which goes to `FirebaseCrashlytics`.

The weak spot is that `close()` runs only on the success path. A `SQLiteException` thrown while reading rows jumps straight to the catch and skips the close. Other exceptions skip it too and leave the method entirely. One example is a column name that `getColumnIndex` cannot find, which probably makes the getter throw. In every one of these cases the cursor stays open until the garbage collector finalizes it. So the close has to be guaranteed once the cursor exists.

I'll wrap the read-and-loop body in its own try with a finally that calls `cursor.close()`, placed right after the cursor is obtained. The existing outer catch stays exactly where it is. A `SQLiteException` from the loop still reaches `FirebaseCrashlytics`, but only after the finally has closed the cursor.

I considered try-with-resources, since `Cursor` is closeable. But it would mean restructuring how the query result is assigned, and it depends on the project's minimum API level, which I'd still need to check. I also considered moving the close into a finally on the outer try. That would require declaring the cursor outside the try and null-checking it, which is more churn than a tight inner try/finally. The inner block also keeps the release right next to the code that uses the cursor.

For edge cases: if the query call itself throws, no cursor has been assigned yet. Control goes to the outer catch, and there is nothing to close, which is correct. An empty result set is unchanged. As the existing comment says, `moveToFirst` on an empty cursor places it after the last row, so the loop body never runs, and the finally still closes the cursor. Exceptions that are not `SQLiteException` still propagate to the caller as they do now; the only difference is that the cursor is released first. The `result` variable in the second method behaves as before. A failure mid-loop leaves it with whatever it held when the error occurred, and I'm not changing that here. The rest of the file probably has other cursor-reading methods that are worth checking for the same pattern. Those are separate, though, and nothing else needs to change for these two.

A test should pin down three things. First, on a normal read with several rows the returned list and single result match what they are today, and the cursor ends up closed. Second, with an empty result set the list is empty, the single result is whatever the method returns when nothing matches, and the cursor is closed. Third, when a row read throws partway through, the cursor is still closed. A mocked or spied cursor whose getter throws on the second row would let the test assert that `close()` was called exactly once. For a `SQLiteException`, it should also check that the exception is recorded rather than rethrown.